In the library screen, the player stops working once the activity is paused and resumed, for example after switching apps. Tapping a song after coming back should start playback again. A test should cover this so the regression can't return.

Today the library activity's pause handler stops the timer, calls `_player.Release()` and clears `_loaded`. Nothing brings the player back when the activity resumes. `onResume` only sets `mostCurrent` and runs the hook, so after a pause/resume the released player is probably unusable, and tapping a song plays nothing. The fix is to re-initialize the player on resume. `onResume` raises `activity_resume` only when `activityBA` is set, and `_activity_resume` calls `_player.Initialize2`. I do it on resume rather than skipping the release on pause, because releasing the media resources while in the background is still wanted.

For the test, I keep the `ActivityController` returned by `setup()` in `open()` so the test can drive `pause().resume()`. Then I wait until `library.mostCurrent` is the same instance again, tap the first row with `tap(l, 0)`, and assert `library._player.IsPlaying()`. That checks a fresh load works after the release, and not just the state from before the pause.